The view binding classes for our dialog layouts (open-notify, receive-alert, permission-alert, private-alert, login and others) depend on a local viewbinding package. It provides the root interface ViewBindingRoot and the lookup helper ViewFinder. We want these classes to rely on the standard AndroidX view binding library instead. That lets them interoperate with code and tooling that expect AndroidX's ViewBinding type, and it means we no longer keep our own copy of this small runtime.

Each binding class implements ViewBindingRoot and resolves its child views in a labeled missingId block. The block calls ViewFinder.findChildViewById(rootView, id) for each id, casts the result to the field's type unless that type is plain View, and breaks out on the first null so that id is the one reported. The AndroidX artifact offers the same shape: ViewBinding as the interface and ViewBindings.findChildViewById as a static helper with the same parameters. I swap only the imports, the implements clause and the lookup call. The lookup order, the casts and the missingId control flow stay exactly as they are. The rootView-derived fields such as llRoot and llTinyShare keep their direct casts, as before. I prefer this to making ViewBindingRoot extend ViewBinding or keeping ViewFinder as a thin delegate. A shim would preserve the very dependency we want to drop and add indirection for nothing.

Several things need a check. The interface's getRoot contract should match what these classes already declare. The androidx.viewbinding dependency must be on the build classpath. Every other binding class and any caller typed against ViewBindingRoot has to move as well, because a leftover import stops the build. After that the local package can probably be deleted. Tests should pin down that binding a complete layout fills every field, and that a layout missing several views throws naming the first missing id in lookup order. For example, iv_open_close is named even when tv_open_des is also absent.